The course material header row binding, TRowCourseMaterialHeaderBindingV21Impl, and several sibling binding classes hard-code the numbers 3 and 0 wherever they mean "the viewModel variable" and "all properties changed". If the project's shared binding id registry ever assigns those ids differently, for example when a variable is added to some layout, these classes would quietly stop accepting their view model or stop reacting to observable changes. Nothing would fail loudly. The ids these classes use should always match the project's registry, so that binding keeps working when the id set changes.

Today setVariable in TRowCourseMaterialHeaderBindingV21Impl checks `3 == variableId` before casting to CourseMaterialViewModel. setViewModel then calls `notifyPropertyChanged(3)`. Each of the eleven onChangeViewModel… handlers, from Likes through ToolTipGravity, sets its own dirty bit from 0x1L to 0x400L only when `fieldId == 0`, and otherwise returns false. So the number 3 stands for the viewModel id and 0 stands for "the whole observable changed". Both are plain literals with nothing tying them to the project's id registry.

The risk comes from that gap. The ids are shared across every layout through the project's BR class, and their numbers depend on the full set of variable names. Probably BR.viewModel is 3 today and BR._all is 0, but I still need to confirm that against the current registry. If the registry shifts, a caller passing BR.viewModel to setVariable gets false back and the view model is never set. Property-change listeners keyed on BR.viewModel also miss the notification. None of this would fail at compile time.

The fix is to import org.jalnevel.mobile.BR and compare against BR.viewModel and BR._all, in both the variable check and the notify call. The class already follows that pattern in spirit, since the comment says the setVariable id is "the same id passed to notifyPropertyChanged". Naming both through one symbol makes that promise hold by construction. I could instead add a private constant per class. That would keep the literal in one place per file but would still not be tied to the registry, and there are many binding classes that need the same treatment. Referencing the shared registry is the only option that can't drift. I leave the dirty-flag masks alone: they are local to this class and don't depend on any shared id.

There are edge cases to think about. If BR.viewModel turns out not to be 3 today, then this change alters behaviour, not just readability. Callers that currently pass a raw 3 would start getting false, so I want to look for any code that calls setVariable with a literal. BR._all should be 0, since that is the meaning the handlers already assume, but I'll check it. The existing comments still say "Variable id 3" and "fieldId 0", and they would become misleading if the numbers differ. They need a look, either to be reworded in terms of the named ids or to be kept accurate. A wrong-typed value for the viewModel id still fails at the cast, and unknown ids still fall through to the else branch. Nothing about that changes.

The same replacement has to be made in the sibling bindings that carry the same literals. That includes TFragmentRecommendedUsersBinding, TFragmentFeedBindingImpl, TFragmentDiscussionTopicBinding, TFragmentGeneratedCertificatesBinding, TFragmentLaunchBinding and TFragmentDiscussionLandingBinding, plus any other binding class that hard-codes these numbers. Each needs the BR import, and TFragmentFeedBindingImpl also needs it even though it has no R import. I should also search the project for any remaining `notifyPropertyChanged(3)` or `fieldId == 0`, so that no class is left behind.

A test should pin down four things for this class. First, setVariable(BR.viewModel, model) returns true and leaves the view model set. Second, setVariable with any other id returns false. Third, setViewModel fires a property-change callback carrying BR.viewModel. Fourth, each onChange handler marks its dirty bit and requests a rebind for BR._all, but reports no change for any other field id. Asserting against the BR names rather than numbers keeps the test meaningful if the registry changes.